The list writers for the Apollo marshallers, starting with the one that writes a Leaderboard's entries, refer to Kotlin runtime and Apollo types through short, unclear names like tj.l_2, sj.p_2, hj.y_2 and a single-letter d method. We want them expressed through the real Kotlin and Apollo API names so the code is readable and builds against those libraries.

Today EntriesWriter extends tj.l_2, implements sj.p_2 and returns hj.y_2.a from its two-argument invoke. Each entry's marshaller goes through listItemWriter.d(...). These names are unclear, but the shape is plainly a Kotlin lambda of arity two (super(2)) returning Unit. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and call ResponseWriter.ListItemWriter.writeObject. The sibling writers (SportListWriter, FeedListWriter, ChallengeHistoryListWriter, MatchListWriter, TriggerListWriter) get the same treatment, including Intrinsics.checkNotNullParameter in place of tj.k_2.f. I'm also renaming this class to EntriesWriter2. That is probably so it doesn't clash with another class of the same name in the package, and anything that references EntriesWriter.INSTANCE still needs a look and an update.

Behaviour must stay the same. A null list writes nothing, and entries are written in list order through their own marshallers. A test should feed a list of entries and check writeObject receives each marshaller in order, that a null list produces no calls, and that invoke returns Unit.INSTANCE.